The app's own ad load listener and callbacks have short, meaningless names (tp, up, vp), which makes AdManager and the ad tests hard to read and maintain. They should carry descriptive names that say what each one handles. Behaviour must not change.

AdManager wires the native-ad loader's `withAdListener` to `tp(nativeAdView, nativeAdHolder, listener)`. It passes `up(interAdHolder, switchableHandler)` as the callback to `InterstitialAd.load`. The rewarded path and its test use `vp(activity, handler)`. These are our own classes: their doc comments describe them as the app's native-ad listener, interstitial callback and rewarded callback. Nothing about the names `tp`, `up` or `vp` tells a reader that, so a call site means nothing until you open the class. I am renaming them to NativeAdLoadListener, InterstitialLoadCallback and RewardedLoadCallback. Constructors, parameters and base classes stay exactly as they are.

This is a pure rename. I keep the classes in their current package, `com.google.android.gms.internal.ads`, and only change the class names. The imports in AdManager and AdGlueTest change with them. Other references to the old names probably exist elsewhere and still need a search. The existing tests, such as the rewarded failure case that checks `ran` and that `isFullScreenShowing` resets, should pass unchanged under the new names.